Every query and write method in the media DAO implementation repeats the same long boilerplate: transaction begin/commit/end for each write, and for each read a hand-built SQL string, a per-argument null check and bind, a cursor loop and cleanup. A one-line query needs some forty lines, which makes the file hard to read and review, and it invites mistakes in argument counts and bind positions. I want each DAO method reduced to a single readable statement of its SQL and arguments. Behaviour must stay the same, and the sibling DAO implementations should get the same treatment.

Today every write method in NomeMediaDao_Impl does the same thing. It asserts it is not in a suspending transaction, begins a transaction, calls one adapter method, marks the transaction successful and ends it in a finally. Every read method builds its SQL piece by piece in a StringBuilder and acquires a RoomSQLiteQuery with a hand-counted argument total such as 1 + 1 + 1. It binds each String argument with its own null check and increments _argIndex. It then runs DBUtil.query, collects rows through readNomeMedia, and closes the cursor and releases the statement. Only the SQL text, the arguments and the result shape differ between methods. Everything else is copied.

I want to pull that repetition into a few private helpers. The first is write, which takes a Runnable and wraps it in the same assert/begin/success/end sequence. The second is query, which takes the SQL, a Function<Cursor, T> reader and varargs arguments, and runs the same acquire/bind/cursor/release sequence. The third is first, for the single-row lookup. Because the statement size now comes from the actual number of bound values, hand-counted totals cannot drift out of step with the placeholders. I use androidx.arch.core.util.Function as the reader type and not java.util.function, probably so the code does not depend on the device API level. The reader is passed as NomeMediaDao_Impl::readNomeMedia, so I need to confirm that readNomeMedia is a static method taking a Cursor. I am keeping the helpers private in each impl class. A shared base would mean touching the abstract DAO classes, and keeping them private lets each file stand on its own. The same helpers go into NomeMediaCategoryDao_Impl, NomeItemRecipeSizeAssocDao_Impl, NomeMenuItemPriceDao_Impl and the other impls.

getAllMediaIn is the awkward case, because its placeholder count depends on ids.size(). I keep StringUtil.appendPlaceholders for the IN list and pass the list itself as an argument. A small values step flattens any List argument into its elements in order, so storeNumber binds at position 1 and the ids follow. An empty ids list gives "IN ()", the same as before.

Binding goes through a bind helper. Null becomes bindNull, a Number becomes bindLong, and anything else is cast to String. Every argument in this DAO is a String, so this matches the old per-argument binding exactly. A Boolean or any other non-String object would fail the cast, though. Before I reuse the helper elsewhere, I need to check the other impls for argument types beyond String and numbers.

One behaviour shifts slightly. getMediaItem used to read only the first row with moveToFirst. It now reads every matching row and takes the first, or null if there are none. For a lookup by id that is probably a single row, so the result is the same. The write lambdas capture final parameters, including the varargs array and the objs list. The adapter calls throw no checked exceptions, so Runnable fits. If an adapter throws, endTransaction still runs without the success mark, as before.

Tests should pin down the following. The bind order for the multi-argument searches: storeNumber, categoryId, variantParentId, then the query string inside the LIKE. A null argument binding as NULL. getAllMediaIn returning only the requested ids. getMediaItem returning null for a missing id. A failing insert leaving nothing committed.